ContentLambda in app.ui2 still refers to its kind-3 captured value through the unclear type name z_2, in the import, the constructor, the cast in render and the Javadoc. The code should name the real Compose type, TextFieldSelectionManager, so the selection renderer branch is understandable and type-checked against the actual class. Behaviour should not change.

Today ContentLambda has two constructors. One takes a flag, a Function1, flags and a kind; kinds 0 to 2 route the function to a renderer. The other fixes kind at 3 and stores a z_2 as captured. In render, the default branch casts captured to z_2 and passes it to n0_2.g with the flag, the composer and a_2.e1(flags | 0x1). Nothing explains what z_2 is, and neighbouring classes are already moving to real Compose names such as TextStyle, SpanStyle and AnnotatedString. So I want to swap z_2 for androidx.compose.foundation.text.selection.TextFieldSelectionManager everywhere it appears here: the import, the second constructor's parameter, the cast and both doc comments.

This is a type rename, not a logic change. I keep kind 3 and the flags | 0x1 arithmetic exactly as they are. For this to compile, n0_2.g probably has to accept TextFieldSelectionManager as its first parameter, so I still need to check it and every caller of the kind-3 constructor. A test should show that a kind-3 instance passes its captured manager to n0_2.g unchanged, with bit 0 of the flags set.